The personal center's main-items apply task sets list and empty-view visibility with bare integers 0 and 8. Readers have to remember which Android state each number means. This file, like its sibling apply tasks, should use the named visibility states instead. Runtime behaviour must not change.

Today PersonalCenterMainApplyTask checks whether the main items list of the WeShopPersonalCenterView has any entries. If it does, it shows the list view and hides the empty view. Otherwise it does the reverse. Both branches call setVisibility with the raw literals 0 and 8. These are the values of View.VISIBLE and View.GONE, so the code works, but it only reads correctly if you already know those numbers. The same pattern runs through the pictures, evaluations and orders apply tasks, the hider and the drawer touch listener. All of those are being converted together so the codebase reads consistently.

I'll import android.view.View and replace each literal with its constant. I'm choosing VISIBLE and GONE rather than INVISIBLE, and I'm not adding a local helper. That keeps the values identical and the branch order untouched. There's no logic to test here. At most, a check could confirm that a non-empty list still shows the list and an empty one still shows the empty view.